The PDF document list screen and the page detail screen have no automated tests. Ticking rows, the context menus, confirm dialogs, sharing to another app, and the exported PDF itself can all regress unnoticed. I want Robolectric tests that drive these screens the way a user does: tap visible buttons, long-press rows, pick menu items, confirm dialogs. The tests should then check what was shared and which pages the stored PDF holds, in which order. This matters because page deletion and reordering bugs only show up in the generated file, not on screen.

The shared test helper already sets up Robolectric as a phone, waits for the app's background tasks, and can run an AsyncTask to completion. The new PDFFileListActivityTest and PDFFileDetailActivityTest also call it to create documents whose pages have chosen widths. What it lacks is any way to act on a screen as a user would, or to look inside a PDF the app produces. Without that, every new test class would repeat the same view-tree walking and dialog handling.

I want the interactions keyed on what the user sees. So clicking goes by a string resource. It searches the decor view for a visible TextView with that exact text, skipping any subtree that is not VISIBLE, so hidden header bars can't match. Then it climbs to the first clickable ancestor, because many buttons here are an icon plus a word inside a clickable layout. Looking up ids would be shorter, but it would not prove the label is shown. If nothing matches, assertNotNull fails with the text itself. If no ancestor is clickable, the climb ends in a cast failure. Either way the test breaks loudly.

Context menus come from a long press on a list child, then idling the main looper and taking ShadowAlertDialog's latest dialog. I read the item titles from the dialog's adapter as MenuItems. Choosing an item maps its title resource to that index. A missing title gives -1, and clickOnItem should fail on that rather than tap the wrong row. Confirming presses BUTTON_POSITIVE on the latest dialog and idles again. A "last started intent" helper drains the ShadowActivity queue and keeps only the first entry it pulls. The screens may start several intents along the way, but the tests care about one share intent. As the name says, the helper returns the most recently started intent and drops the rest, and it returns null when nothing was started. I'll keep that in mind when reading assertions.

Sharing needs something to resolve ACTION_SEND. So I register a fake mail activity in ShadowPackageManager with a text/plain filter in the DEFAULT category. I also add a way to open DocumentDatabase from a throwaway Activity, the same way the screens open it, so the test sees the same data.

To check page content, I read the PDF with the lowagie PdfReader. For each page, I take the first XObject in its resources and record that image's pixel width. Because the test documents use distinct widths, such as 10 to 50, the list of widths shows exactly which pages survived and in what order. This relies on one image per page. If a page ever held more, the helper would silently read whichever key comes first. That is acceptable for the PDFs this app makes, but I should keep it in mind.

Only test code changes here. The new imports cover the dialog, view, package manager and PDF classes. The tests built on these helpers should pin down several things. Menus list the expected items. Confirmed deletions and moves show up in the stored PDF's width order. The share intent targets the installed mail app with the right stream. Hidden controls cannot be clicked by text.